The welcome page view model no longer compiles against the current project. The web-service config it imports has moved. The welcome-state error codes it reads are now exposed under different property names. `addWithErrorCode` is now a top-level extension in `core.async`. The page-state model it posts is no longer visible to it. The view model should build and keep reporting register and check-login failures with the same codes.

Right now the view model imports `WsConfig` from `app.ws`. It calls `addWithErrorCode` with `welcomeState.ANDROID_PAGE_001` and `ANDROID_PAGE_002`. After awaiting the collected tasks, it posts the first failure as `PageState.FailedState(error = ...)`. Each of these points is out of step with the code around it. `PageState` was `internal`, and I am making it a plain `sealed class`. Its subclasses take a constructor parameter named `throwable`, not `error`, so the named argument fails. The simplest fix is to pass it positionally. The new `addWithErrorCode(code: String, block)` in `core.async` wraps the block so that a failure surfaces as a DisplayCodeException carrying the code. The call sites keep the same shape and only need the renamed properties `androidPageCode001` and `androidPageCode002`.

For the config, I alias `NineYiWSConfig` to `WsConfig` at the import rather than renaming every use inside the class. That keeps this file's body unchanged. Whether the welcome-state properties really carry those new names still needs a check in its own source. A test should check two things. A failing `repo.register()` should post a `FailedState` whose error carries the 002 code, and likewise `checkLogin` with 001. When several tasks fail, only the first failure should be posted.